The download "local path" API is misleading. What it returns is the URI the download was requested from, not a local storage path, and the helper method that produces it is named as if it returned a state. The names and docs should say "download URI", so that callers such as the completion notification stop treating the value as a file path.

Today OnDownloadCompletedAction calls manager.getLocalPath(downloadId) and passes that value to NotifyDownloadTask. The comment says it notifies with the local path. But DownloadsManager.getLocalPath just forwards to downloadHelper.getDownloadState, and IrisDownloadHelper implements that as the download request's uri as text, or an empty string when the id is unknown. Neither name matches the value, so the value flowing into notifications, retries, cancellations and OfflinePlayable is described wrongly at every hop. I rename rather than change behaviour: the callers probably already work with the URI, and computing a real local path would be a separate decision.

The rename runs through the whole chain. That covers IrisDownloadHelperInterface and its real and stub implementations, DownloadManagerInterface with its KDoc, DownloadManagerStub, and DownloadsManager's retry, cancel and fail paths. It also covers DeliveryOTTModule.toOfflinePlayable and this action's local variable and doc comment. The empty-string value for an unknown download stays the same. A test should pin down that the completion notify task receives exactly the helper's URI string. It should also check that the task runs only when startDownload returns data.